Round images of the same size currently share one cached mask even when their shape or border differs. An oval avatar next to a rounded square of equal size, or two avatars with different borders, can end up drawn with the wrong clip. Each view should get a mask that matches its own shape and border. Views with identical settings should still share one mask. When no border size is given in XML, the border ratio should be allowed to apply.

The cache `maskBitmaps` in `createMask` is static and keyed only by `padding.width()` and `padding.height()`. The old comment admits this: equal-sized views share a mask whatever their `isOval` or border. Whichever view creates the mask first decides its shape for every other view of that size. The fix is to put everything that shapes the mask into the key. That means `isOval` and the mask rect, which reflects the border. `maskRect.toShortString()` gives a compact string form of the rect. I considered dropping the shared cache, but equal configurations should keep reusing one bitmap. The existing check for an already-recycled cached mask stays as it is. I also update the field's doc comment.

Separately, `getDimensionPixelSize(0, 0)` gives an absent border attribute the value 0, the same as an explicit zero. I want absence to read as -1 instead. The meaning of -1 inside `setBorderSize`, probably "unset, fall back to `setBorderSizeRatio`", still needs a look. Tests should check three things. Two same-size views differing only in `isOval` or border get distinct masks. Identical views get the same bitmap. A view without the border attribute takes its border from the ratio.